On the news, novel, video and comic site screens, home-screen widgets often redraw before a site deletion or widget toggle is saved, so they show stale sites. The news widget toggle never saves the change at all. Widgets should reflect the saved choice.

In the news fragment, confirming the widget dialog only calls `updateWidget()`. The view model's `updateNewsWidget` is never invoked, so the widget flag is never written. Everywhere else, the fragments call the view model method and then `updateWidget()` straight away. Those methods start a coroutine through `withUI` and return at once. The database write inside `withRequest` therefore probably finishes after the widgets have already re-read their data. That is why a deleted site can linger, or a toggled one lags.

I'll have `deleteNewsSite`, `updateNewsWidget` and the matching novel, video and comic methods return the `Job` from `withUI`. Each fragment can then refresh in `invokeOnCompletion`. I prefer this to a LiveData signal because it stays local to each dialog. The callback can fire after the user has left the screen, so I guard it with `isAdded`. It also fires on failure or cancellation, which just means a harmless extra refresh. The snackbar stays immediate. Tests should check that the news toggle now persists, that the refresh follows the save, and that leaving the screen early doesn't crash.